The entry handover list screen no longer matches the shared helpers it calls. Its handover list request and its bottom-sheet status picker still use argument names that the helpers have dropped. The screen needs to build again, and filtering by status and search text must keep working as it did before.

Today getData passes the selected status index and the search text to ZHttp.entryHandoverGet as type and search. showStoryDialog opens the status sheet with showCancel, engineArray and onGearSelect. The shared request and dialog helpers have been reworked. The request now takes handoverStatus, and this entry call now passes the text as condition, while the exit screen's call passes it as contractCustomerName. The sheet now takes addCancelBtn, textItem and obj. Because every call uses named arguments, the old names no longer resolve. I'll rename the arguments at both call sites and pass the same values. The value passed as handoverStatus is still position.toString(), and a pick still sets the label and calls refData.

I won't add shims for the old names inside the helpers. The sibling exit screens are moving to the same names, so one consistent signature is cleaner. I still need to check that condition is the search field the backend expects for entry handovers. A test should confirm that picking index 0 sends "0" and that the search text reaches the request.